Several Robolectric test classes each carry their own copy of the Picasso singleton setup before signing in, and some also copy the sign-in steps. I want each screen test to get Picasso and a signed-in farmer from one shared sign-in, so a screen test can't fail just because it forgot this setup.

Today AppNotificationsTest, WeatherActivityTest and NewDashBoardActivityTest each start their @Before with the same try/catch. It calls Picasso.get() and falls back to Picasso.setSingletonInstance(Picasso.Builder(app).build()) when the start-up provider hasn't run under Robolectric. Only after that do they call BackendTestSupport.signIn. CropScreensTestSupport and LivestockTestSupport repeat the Picasso setup and also redo the service-token exchange and session persist inline. CommonHealthActivityTest instead sets up PicassoProvider through Robolectric.setupContentProvider. That makes three ways of doing one thing. Since every screen test signs in first, I'm moving the guard into BackendTestSupport.signIn.

Trying Picasso.get() first keeps repeated signIn calls in one process harmless. The singleton may already exist from an earlier test, and setting it twice would throw. For this file, that means dropping the block and the Picasso import while keeping the signIn delegation. Livestock tests probably call LivestockTestSupport.signIn and still need pointing at BackendTestSupport. The notification screens should then still load with Picasso ready.